The JSON parsers, GroupThermostatsParser among them, leave file handles open when Gson fails partway through a read or write, because the close call is skipped. A write that fails with a Gson I/O error also escapes the method as an uncaught runtime exception, when it should report failure like an ordinary IOException does. Every parser should release its file on every path and return false on a failed write.

Right now the load path opens a FileReader, wraps it in a JsonReader, calls gson.fromJson and only then calls reader.close(). If fromJson throws, whether on malformed input or a wrapped I/O error, close is never reached and the descriptor leaks. The save path has the same shape: it builds a JsonWriter over a FileWriter, calls gson.toJson, then jsonwriter.close(). Gson wraps write failures in JsonIOException, which is unchecked, so the catch of IOException misses it and the exception propagates out of save instead of giving false.

I'm wrapping the Gson work in try/finally rather than try-with-resources so the existing outer try/catch and the early returns keep their shape, and the same edit repeats cleanly across the other parsers. On save I'm widening the catch to IOException | JsonIOException. Close can itself throw IOException from inside finally, and the outer catch still handles that. The load path's catch clause is not in view here, so I still need to check what it catches. Tests should force fromJson and toJson to throw, then confirm the stream is closed and that save returns false.